The home screen falls over when the movies feed that linkref points to stops answering properly. If movieslink is changed to a feed that answers 404, the reload that follows should leave both home grids showing the movies they already had, as after a network failure, instead of crashing. The home tests should also cover a movie whose title contains a dot, such as "Trailer Night No. 2": it should list and open normally, and its slider click should be recorded under a key where the dot becomes an underscore.

Right now the linkref listener in FirstFragment stays attached and re-runs the grid and slider loads whenever anything under linkref changes. In the Retrofit onResponse it takes response.body() and goes straight to jsonResponse.getMovies(). body() is only filled for a 2xx answer, so a 404 from a changed movieslink ends in a null dereference while the fragment is live. I want onResponse to return early when the body is null, or when it has no movies, so the outcome matches onFailure: the current adapter stays. I could clear the grid or show an error instead, but the home page already has content, and dropping it because a config value points somewhere wrong is worse than keeping it. While I'm here, I'll keep the ValueEventListener that addValueEventListener returns so it can be detached when the view is destroyed, and I'll update the comment to say that.

The test switches linkref/main/movieslink to feed.base plus "missing/". It then waits for two answers on /missing/posts.json, since both grids refetch. Then it asserts the latest grid still holds 4 items. The same 404 case on the list screen should leave the adapter null, and typing a search there must not change that.

I'm also renaming a fixture title to "Trailer Night No. 2". A Firebase path can't contain '.', so the test expects the click under "SliderClicked/Trailer Night No_ 2". I still need to check that the slider click code really replaces the dot before writing. The title assertions in the start and list tests need the same rename.